The saving service no longer matches the shared tracker it relies on. It looks up the signed-in account, builds snapshot clients, writes log lines and reports "OnSaveResult" through several different names for the same tracker features. It also reads the save entity's fields under names that differ from the ones the entity is built with. Other helpers in the library reach the same features under yet more names. The service should use the tracker's single current API and the entity's plain field names, so that the save flow builds and reports its result the way the load flow does.

Today the service does four things through the tracker, and each one goes by a different name. `onStartCommand` passes `AdEventTracker.context` to `GoogleSignIn.getLastSignedInAccount`. `commitSnapshot` and `openSnapshot` pass `AdEventTracker.appContext` to `Games.getSnapshotsClient`. Diagnostics go through `AdEventTracker.log`. The result goes back through `AdEventTracker.reportValue("OnSaveResult", …)`. The entity is read as `fileNameText`, `dataText` and `descriptionText`, yet it is still constructed as `SaveGameEntity(fileName, data, description)`.

The sibling code in the same change shows the same drift. The play-services wrapper uses `context`, `currentActivity`, `log` and `sendMessage`. The banner uses `sendEvent`, `logError` and `getManager()`. The rewarded helper uses `sendMessage`. The cause is that the tracker's surface has settled on one set of members, `getApplication()`, `getActivity()`, `logToView`, `sendUnityMessage` and `logAdError`, and callers were never brought in line with it. I am moving every caller to that set rather than adding aliases on the tracker for the old names. Aliases would keep two or three spellings for each operation alive, and the next caller would have to guess which one is meant.

In this file, all three context lookups become `AdEventTracker.getApplication()`. That choice matters. The account lookup and both snapshot-client constructions now use the same application context, where before they went through two differently named members. An application context also outlives the service, which fits the asynchronous listeners that fire after `onStartCommand` returns. Every `log` becomes `logToView`, and every `reportValue` becomes `sendUnityMessage` with the same "OnSaveResult" key and the same "true"/"false" strings. The Unity side should therefore see the same messages as before. The `LogHelper.d` call in the conflict branch stays as it is. The entity reads become `entity.fileName`, `entity.data` and `entity.description`, which is probably how `SaveGameEntity` declares them. I still need to check that class to confirm.

The paths that need care are the ones that report a failure. If the user is not signed in, the service sends "false" right away. If `openSnapshot` throws, the catch block logs and sends "false". If opening the snapshot fails, the failure listener sends "false" and calls `stopSelf()`. If the commit completes, the complete listener sends "true" or "false" and calls `stopSelf()`. If conflicts persist past the retry count, that branch sends "false" and stops. Each of these paths must still report exactly once after the rename. A missed call site would leave an old name behind, and the build would break.

Beyond this file, the wrapper's `save` must build its intent from `getApplication()` and start the service through `getActivity()`, so the service is launched the same way it does its own work. The load, remote-config, banner and rewarded code need the same renames. Whatever other files still use `context`, `appContext`, `log`, `reportValue`, `sendMessage` or `sendEvent` need a look before the old names can be assumed gone.

A test should pin down the reporting contract rather than the names. The not-signed-in case should produce a single "OnSaveResult" message with "false". A successful commit should produce one "true", and a failed commit one "false". Each asynchronous outcome should also stop the service. It is worth asserting that the bytes committed equal `data` encoded, and that the description passed to the metadata change equals `description`. Those two checks catch any field being mixed up during the entity rename.